The me-tab tests are growing. The new album and profile tests need to open the me tab of the main screen, look up views in that tab, tap into the screens it starts and log in with an existing account. Today the helpers that open the tab and find its view are private to the dashboard test, so each test class copies them. They should live in one shared place so the new tests stay short and consistent.

DashboardTest has two private helpers. openMeTab builds MainActivity through Robolectric with the "Tab" extra set to 4. me looks up the frag_me fragment's view, because other tabs reuse some of the same ids. AvatarTest builds the same activity inline and looks up the same fragment view. The new AlbumTest and ProfileTest need the same steps, plus a tap-and-open step. I'm moving openMeTab and me into the shared MeTest base as protected methods. That way DashboardTest, AvatarTest and the new tests all reach the tab the same way, with no copies. DashboardTest then drops its copies and its now-unused Robolectric and Intent imports.

DashboardTest keeps its own private text(MainActivity, int), which reads from the me tab's view. MeTest gains a text(Activity, int) that reads from a whole screen. I need to check that calls with a MainActivity still resolve to the dashboard's version, since it is the more specific overload. The existing dashboard tests should pass unchanged. That confirms the shared helpers behave exactly like the removed private ones.